The night-mode setting on `PreferenceHelper` is moving to Kotlin property syntax, so callers that still invoke `isNightMode()` as a method need to follow. This includes the answer callbacks that reset the option circles. Every screen should keep choosing the white stroke in night mode and the black stroke by day. The build must stay clean and the look of each screen must not change.

Right now this callback resets the circle backgrounds of `tv2`, `tv3`, `tv4` and `tv5` by calling `holder.preferenceHelper.isNightMode()`. It picks `bg_circle_stroke_white` when that is true and `bg_circle_stroke_black` otherwise. The `tv5` line writes the test negated with the branches swapped, which gives the same result. I switch each read to the property form `isNightMode` and leave the conditions and drawables exactly as they are. I also leave the negated `tv5` test alone, because it is equivalent and its comment explains that.

I'm not keeping a method-style wrapper alongside the property, because two ways to read one setting would just drift. Kotlin's `is`-prefixed property naming means the call sites only lose their parentheses. The same edit is needed in the sibling callbacks and in `ExamDescPartFragment` and `ExpandAdapter`. Other callers probably exist too, so I'll search the whole project for `isNightMode()` rather than trust a partial list.

A check should confirm two things:
- With night mode on, every reset circle, including the negated `tv5` (or `tv4` in the fifth callback), gets the white stroke.
- With night mode off, every one of them gets the black stroke.